Nothing in the call screen job's tests checks how a paired Bluetooth phone's line behaves end to end. We need coverage showing that the mobile line takes a line key with its battery and signal status and shows in the header once selected. An incoming call on it should ring, be answered and be ended. Answer should be refused when too many calls are already ringing. The phone's call log should appear in call history without Delete or Clear list, and it should vanish when the link drops. After that, the mobile key should ask for the Bluetooth app. Without this, regressions in these behaviours would go unnoticed.

The test class already drives the phone through a scripted `run(...)` with commands like `bt`, `line`, `softkey`, `sleep` and `app`, and it checks ordered output with `seq`. There is no test that links a phone over Bluetooth and follows its line through calls and call history. I'm adding one scenario that covers the two behaviours I care about, which I'll call J20 and J26. It connects with battery 4 and signal 3, selects line 2, takes an incoming call from Eve, answers it and ends it. Then it rings three calls at once and presses Answer on them. After that it injects a missed call-log entry, opens CallHistory, moves down, disconnects, and finally presses the mobile key again.

I expect to see several things in order. The line key is set to "Mobile" with `setLineKey 1 0 3 2 0`, and there are `setEmbraceStatus` calls for keys 1 and 2. The header updates with activeFilter 2. The new-call alert names Eve, and the call-agent trace moves through RINGIN, CONNECTED and INACTIVE on the Mobile line. With three calls ringing, pressing Answer gives the "EmbraceMaxCalls Call limit reached" prompt. In history, the subtitle reads "Line: Mobile" and Fay's entry has disposition 0. The softkey set stops at Edit dial, which confirms there is no Delete or Clear list.

I chain the history checks off the UI subsequence so they are ordered after the call flow. After disconnecting, the mobile key should report the Bluetooth app as unavailable. For the "gone when the link goes" part, ordering alone is weak, since an empty list could show up earlier. So I assert that the last empty `replaceData2Qt CallHistoryList []` comes after the last Fay entry. The sleeps are generous because the Bluetooth and call-agent steps are asynchronous. No production code needs to change for this test.